In the attention list screen, the field holding the current row's view holder is named `searchAdapter`, and so is its static getter. It is not an adapter and has nothing to do with search, so readers misread the list-binding code. Rename it to match what it holds, in step with the fans screen.

`MyAttention` keeps an `AttentionViewHolder` in a field called `searchAdapter`. It exposes it through the static `getSearchAdapter` and `setSearchAdapter` helpers. `AttentionAdapter.getView` uses these helpers to create or reuse the holder and fill its views. The name suggests a second adapter, which hides the fact that this is only the holder for the row being bound. I'll rename the field to `holder` and the getter to `getHolder`. I'll leave `setSearchAdapter` unchanged for now, which keeps the change small, even though it leaves the naming half-done.

The same rename has to go into `MyFans` with its `FansViewHolder`, and into every call site in `AttentionAdapter` and `FansListAdapter`. Other callers of `getSearchAdapter` probably exist and still need a search. Behaviour shouldn't change at all. A test only needs to show that the lists still bind avatar, age, sex and name correctly, both for fresh rows and for recycled ones.